This file carries casts the compiler flags as unnecessary: the parent handle read in the scope-coroutine parent climb, and the classification label converted to text. Together with an unused import, they add warnings and noise. They should go, with behaviour unchanged.

When ComposeLambda climbs from a scope coroutine to its parent job, it reads JobSupport.parentHandle for the current emissionParent and casts the result to ChildHandle? before reading .parent. Since .parent resolves on that value, the getter probably already returns ChildHandle?, which makes the cast a no-op the compiler warns about. Dropping it also leaves the ChildHandle import unused, so that goes too. The label code casts classification.label to CharSequence? and then calls toString. The nullable toString extension already turns null into "null", as the comment says.

Before removing the label cast, I need to confirm that label's declared type really is CharSequence?. If it were wider, the cast is what throws for a non-CharSequence value, and dropping it would quietly change behaviour. The same cleanup runs through other files. Tests should check that a null label still renders as "null", and that a scope coroutine with no parent handle still ends the climb with null.